The shopping cart code keeps its rows (shop headers and products) in collections that do not say what they hold. Every place that reads a row has to cast it to CartItem first. The selection listener, the remove animation, the quantity dialogs, the refresh task and the adapter are full of these casts, which makes long expressions hard to read. If anything other than a cart row were ever put into these lists, the mistake would only show up as a crash at runtime. I want the cart collections to declare that they hold cart rows, so the code reads cleanly and the compiler catches mistakes. Cart behaviour must stay exactly as it is.

Right now CartItemCheckListener.onClick reads rows from adapterHolder.items and casts each one to CartItem before touching price or selected. It does this when it clears or sets the clicked row's selected flag. It does it again when it walks back to the nearest header, where a null price marks a header. It does it when it scans forward to see whether the rest of the group is selected, when it searches for the header index, and when it finally marks that header selected. The cast carries no information, because every entry in the list is a CartItem: headers are CartItems with a null price, and products are CartItems with a price. The cast exists only because the collection is declared without an element type.

The cause sits in the declarations, not in this listener. The adapter's items list and CartShop.items are probably raw or Object-typed. Once they declare CartItem as their element type, every call to get returns a CartItem and the casts can go. The alternatives are to leave the casts alone or to pull each row into a typed local variable first. Neither fixes the source. Both keep the unchecked conversion in place, and a wrongly typed insert would still only fail at runtime. Typing the collections once is smaller and gives the compiler something to check.

The same cleanup has to reach every consumer of these lists. That covers the removal animation listener with its header-pruning checks, CartRefreshTask where it copies shop items into the cart list, NumChangeListener and NumConfirmListener where they compare against stock, CartItemTouchListener reading quantity, CartNumUpdateTask reading cartId, and CartAdapter.getView where it decides between a goods row and a header row. I still need to look at the declarations of WeShopCartView's cart item list and of CartShop.items, and at whatever fills them from the server response. Those have to become typed too, or the assignment into the adapter will not compile. In a couple of spots the expression keeps a redundant pair of parentheses around the get call. That is harmless, and I will leave it rather than widen the edit.

The logic itself must not move. In onClick the subtraction and addition to the total still use Double.parseDouble on item.price.amount times quantity, so a price that does not parse still throws. The backward walk still stops at index 0. The forward scan still bounds on items.size() and treats reaching a header as the group being complete. The header search still resets headerIndex to -1 when it meets an unselected product. None of these comparisons changes. Dropping the cast changes only the static type of the expression, not which object is read.

One edge case is worth thinking about. If any code path currently adds something that is not a CartItem into these lists, it compiles today and crashes later at the cast. After this change it will stop compiling. That is the point, but it means the build has to be clean across the whole project, not just in the files I am editing.

For tests, I want to pin down the selection behaviour that this listener drives. Deselecting a product should lower the total by price times quantity, unselect the nearest header above it, and show the unchecked select-all icon. Selecting the last unselected product of a group should mark its header and, when everything is selected, set the checked icon. Removal pruning and the stock toasts should also behave as before. The main guarantee, though, is that the project compiles with the typed collections.